The script-function base class is still called DorvilinFunctionEx and lives in a dorvilin package. Yet every function built on it is a Pnuts script function using pnuts.lang types. The naming misleads readers. The base class and its package should carry the Pnuts name, and every function class should follow.

This createMeasuredValue in the pnutsfunctions.measuredvalue package extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. Its imports include pnuts.lang.Context and PnutsException, so it is plainly a Pnuts function. The Dorvilin name is unclear and tells a reader nothing about what the base class does. The fix is to rename the base class to PnutsFunctionEx and move it into com.lorvetro.compatibility.pnuts. Here that means swapping the import and the extends clause and leaving the constructor and logic alone. I rename rather than add an alias or deprecated subclass, because keeping two names would leave the confusion in place.

The rename has to reach every subclass at once or the build breaks. That covers the pnutsfunctions classes such as createArray, beep and getMessages. It also covers the parallel functions tree, where the base is com.lorvetro.compatibility.function.DorvilinFunctionEx. That one becomes PnutsFunctionEx in the same function package, not the new pnuts one. Reflection or config that names the old class by string probably needs a search too.

There is no behavior change, so a successful compile plus the existing script-function tests should be enough. A test should confirm createMeasuredValue still resolves and runs.